Two Robolectric screen tests, the home dashboard test and the nutrition day screen test, each repeat the same eight-line sequence. It opens the food detail screen started for a result, picks "Dinner" in its meal spinner, taps Add and hands the result back to the screen that launched it. The duplication makes these tests harder to read and maintain. The flow should be shared through the test base class so each test states it in one line.

Right now `HomeDashboardTest` and `NutritionDayScreenTest` both inline the same steps. They take `nextStartedActivityForResult` from the launching activity's shadow and open `FoodDetailActivity` with that intent. They wait for `spMeal` to lay out and select the item whose text equals "Dinner", then idle and click `btnAdd`. Finally they call `receiveResult` on the host with `RESULT_OK` and the detail's result intent, then idle again. The only differences are the host activity (`browse` versus `day`) and, in principle, the meal name, so I'm making those the two parameters of a protected helper in `AppTestBase`. It sits next to the other tap helpers and reuses `open`, `await`, `laidOut` and `idle`, which the base already offers.

The base gains the `Spinner` and `FoodDetailActivity` imports, and both tests drop their now-unused `Activity`, `Spinner` and `FoodDetailActivity` imports. One caveat stays as before: if no spinner item matches, `first` throws `NoSuchElementException`. That failure is acceptable in a test, but it gives a less obvious message. The behaviour itself doesn't change, so the existing assertions on the toast and on the stored dinner group (type "dinner", 420.0 calories) act as the check. They should pass exactly as they did before.